ViewModelExtras and the classes around it call helpers under short, opaque names such as g_2.e and g3.e_2, so nobody can tell what they do. These calls should use the named Kotlin runtime helpers instead, so the code reads clearly and matches the Kotlin API it relies on, with behaviour unchanged.

In ViewModelExtras, both the copying constructor and set start with g_2.e on their argument plus the parameter name, which is a null check. The synthetic constructor takes a g3.e_2 marker next to the default mask. When bit 1 of i is set, that constructor uses AppModel.Empty.INSTANCE in place of appModel. The names hide what these are. Intrinsics.checkNotNullParameter and DefaultConstructorMarker say it directly. Each call maps one to one, and the marker type only tells overloads apart, so behaviour stays the same.

The same renaming has to reach the neighbouring classes, which share these helpers. ViewModelInitializer and ViewModelFactory move to Function1 with invoke and Intrinsics.areEqual. The coroutine context classes move to CoroutineContext types. Anything else that still calls the no-arg or marker constructor probably needs a look. A test should check that a null key or null initialExtras still throws. It should also check that the no-arg constructor starts from an empty map and that set stores the value.